The potty statistics PDF report leaks resources and can misrender text. The output file stream for the PDF is never closed. The bundled potty image's asset stream stays open after it is decoded. If an unchecked exception is thrown while the report is built, the database is never closed. Failures when opening the finished PDF are silently swallowed. The watermark text is created with a font encoding that does not fit an embedded TrueType font. Please make report generation release every resource on all paths, log the viewer failure, and render watermark text correctly.

Right now the report method opens the database, creates a FileOutputStream inside the try, writes the document and tries to launch a viewer intent. It never closes the stream. The database close sits after the try/catch chain. The comment there already admits that an unchecked exception from the loop skips it. The catch around startActivity is empty, so a missing viewer or a bad URI vanishes with no trace. In getimg, assets.open is passed straight to BitmapFactory.decodeStream and that stream is never closed. In getWatermarkedImage the font is created with "UTF-8" as its encoding. That is not a BaseFont encoding, and the report's font elsewhere already uses Identity-H with embedding so localized glyphs render.

My fix is to move the fos declaration above the try, set it to null, and assign it inside. Then a finally block closes it if it is non-null, with its own IOException catch so a close failure can't mask anything, and closes the database there too. A finally covers the unchecked case that the current trailing call misses, so I drop the old comment. I could use try-with-resources instead. But fos is created halfway through a long block that also holds the Document setup, and the existing catch structure is fine, so a manual finally is the smaller change. Closing fos after document.close() has probably already closed it should be harmless, since a second close on a FileOutputStream does nothing. I still need to check that nothing writes to fos after the document is closed.

For the asset image I wrap the decode in a nested try/finally so the InputStream closes even if decoding throws. The existing outer catch still handles the IOException from open or close. In the empty viewer catch I only add printStackTrace, in line with how the other handlers in this method behave. For the watermark font I switch to BaseFont.IDENTITY_H, keeping embedding on, to match the main report font.

There is no new API to update elsewhere. A test should check that the database gets closed when the build loop throws a runtime exception. It should check that the output file is complete and readable once generation returns. It should check that the watermark text shows its glyphs in the PDF. If practical, it should check that the asset stream is closed after getimg.